Request and response model classes mark their JSON field names with an annotation imported from an unclear package (n1.o.e.x.b) instead of Gson's own SerializedName. This makes the JSON mapping hard to read and ties it to an odd dependency. The field names on the wire must stay exactly the same.

Right now GetConversationListRequestParams annotates limit, offsetLastId, imgSize and filter with @b, imported from n1.o.e.x.b. The string values are the JSON keys, so the class acts as a Gson-style model. The annotation's name and package tell a reader nothing, though. I want the standard com.google.gson.annotations.SerializedName so the intent is plain and the model uses Gson directly. I keep every key string as it is, so the serialized request body should stay the same.

The same annotation is used throughout the request params, the response data classes and ImagePropertiesBuilder. The two classes that use the fully qualified @n1.o.e.x.b form need the same change. A Kotlin model imports its own odd alias, o6.b_2. All of these move together, and afterwards I need to check that nothing still imports the old packages. A test should serialize each params class and check that the keys, such as limit, offsetLastId, imgSize and filter, are identical.